In the NeuroHome gRPC service, the handlers for trial info and event markers take parameters named after unrelated message types. The TrialInfo argument is called deviceSettings and the EventMarker argument is called sensorConfig. The same mislabel appears where S3UploadManager.applySettings receives a TrialInfo. Anyone reading the logging, the client reply or the callback forwarding has to keep translating names back to the real types, which invites mistakes when these handlers are extended. Parameter names should match what is actually passed in. Behaviour must stay exactly the same.

Right now setTrialInfo receives a TrialInfo under the name deviceSettings. It uses it to print the message, trial ID and participant ID, to build the CommandStatus reply ("Server Received: " plus the message), and to wrap it in a CallbackEnvelope with code 1015 that goes to server.sendCallBackMsg. setEventMarker does the same kind of thing with an EventMarker named sensorConfig: it prints the marker name, replies, and forwards it in an envelope that also uses 1015. The names look like leftovers from other handlers, probably copied across. They suggest payload types that these methods never see.

The fix is a plain rename to trialInfo and eventMarker, scoped to the method bodies. Parameter names in Java are not part of the override signature, so the generated NeuroHomeServiceImplBase contract is unaffected and callers need no change. I am not touching the log text (including the "Pariticipant" typo), the reply strings or the shared 1015 code. Changing those could affect whatever parses the output or dispatches on the envelope code. That is a separate question worth a later look, since both envelopes use the same code. S3UploadManager.applySettings has the same mislabel on its TrialInfo parameter, so I rename it there too. Its stored settings field keeps its name because other code probably reads it.

Since nothing observable changes, the existing behaviour is what a test should hold in place. Calling setTrialInfo with a populated TrialInfo should produce one reply carrying the echoed message, then completion, and one callback with code 1015 wrapping the same object. setEventMarker should do the same with its marker.